The music cleanup screen finds each of its views by hand in `initView` and wires click handling through inline lambdas. Those lookups and listeners sit mixed in with the real setup logic, so the method is long and the wiring is hard to scan. The same pattern repeats across the file-tab, documents and game-speed screens. I want these activities to declare their views and click handling through annotation-based binding (ButterKnife), with behaviour unchanged:

- back closes the screen
- "clear" asks for confirmation only when something is selected
- "select all" toggles between choosing every track and choosing none

Right now `MusicActivity.initView` does everything itself. It looks up `iv_back` and `tv_title` into locals, tints and titles them, and gives back a lambda that calls `finish()`. It looks up `tv_clear` and `tv_all_choose` into private fields. It attaches two lambdas: one opens `clearDialog()` only when `clearList` is non-empty. The other flips the selected state of `tvAllChoose`, tells the adapter to select or deselect all, and rebuilds `clearList` from `musicAdapter.getData()` when selecting. It then calls `getClearSize()`. Finally it looks up `recycle` into a local and sets up the adapter and loader. None of this is broken; the problem is that view wiring and screen logic are tangled together, and every activity repeats it slightly differently.

My plan is to turn `ivBack`, `tvTitle`, `recycle`, `tvClear` and `tvAllChoose` into `@BindView` fields. I will move the three click handlers into one `@OnClick` method, `onViewClicked`, that switches on the view id. The bodies of the clear and select-all branches stay exactly as they are, comments included, so behaviour is preserved. `initView` keeps only the tinting, the title text, the adapter setup and the mime-type loading.

One thing I could do instead is keep `findViewById` and just pull the lambdas out into named methods. That tidies things a little, but it leaves every activity doing its own lookups. The other screens I'm converting (`FileVideoActivity`, `FilesActivity`, `GameSpeedActivity`) all have the same shape, and a single binding style keeps them consistent. It also removes the casts, like the `SlidingTabLayout` one. `GameSpeedActivity` additionally folds its `tv_jia` listener into its own `onViewClicked`.

A few details matter.

- **Field visibility:** the bound fields can't be private, because the generated `MusicActivity_ViewBinding` assigns them directly.
- **When binding runs:** `initView` now uses `ivBack`, `tvTitle` and `recycle` right away, so binding has to happen before `initView` runs. I still need to check that `BaseActivity` binds after `setContentView` and before calling `initView`; if it doesn't, the first `setColorFilter` will throw.
- **Unbinding:** I also need to check whether `BaseActivity` unbinds on destroy.
- **Debouncing:** the generated binder wraps clicks in `DebouncingOnClickListener`, so very fast repeat taps may be dropped. That is harmless here, and arguably better for the dialog.
- **Click timing:** the select-all branch uses `musicAdapter`, which is only created in `initView`. Clicks can only arrive after that, so this is fine.

To verify, I would check four behaviours. Tapping back finishes the activity. Tapping clear with an empty selection shows no dialog, and with a non-empty selection shows one. Tapping select-all once marks `tvAllChoose` selected and fills `clearList` with all adapter items. Tapping it a second time deselects it and leaves `clearList` empty, with `getClearSize()` refreshed both times. The title still reads "音乐" and the back icon is still tinted. The same smoke checks apply to the other converted screens.